The presenter never reaches EmphasiseUnderlyingPriceLayout, and the same holds for several sibling views and fragments that have MembersInjector classes. Their injectors accept a presenter provider and then discard it. Injecting these members should actually set the presenter, because the screens depend on it and do not work without it.

EmphasiseUnderlyingPriceLayout_MembersInjector takes a Provider of KnockoutUnderlyingPricePresenter in its constructor, but the constructor body is empty, so the provider is not stored. The class does not implement injectMembers either, so nothing calls the static injectPresenter helper through the MembersInjector interface. The layout's presenter field is therefore never populated. This is the bug, and the same pattern appears in the injectors for UnderlyingPriceTextView, ValuePerPipLayout, GoodTillFragment, QuickFxParentFragment and others.

The fix is to keep the provider in a final field and implement injectMembers so that it calls injectPresenter with presenterProvider.get(). I will reuse the existing static helper instead of assigning the field directly. That keeps a single place that writes the field, and the helper stays available for callers that already hold a presenter. In these injectors the provider is resolved on every injectMembers call, so each instance gets whatever the provider returns at that moment. I will apply the same change to every sibling injector and remove the class comments that describe the provider as unused.

A test should build the injector with a stub provider and call injectMembers on an instance. It should then assert that the presenter field holds the provided object.